The deal item layout's view IDs have been renamed to a prefixed convention: flImageContainer, imgDelivery, imgImage, imgNewDeal, imgTakeout, tvBrought, tvOff, tvPrevPrice, tvPrice, tvSubTitle and tvTitle. The binding class for that layout still looks up the old IDs, such as image, titleText and priceText. Because those IDs no longer resolve against the layout, the deal item binding breaks, so deal rows can't be shown. The binding needs to find every child view under its new ID so deal items render again.

Right now DealItemBinding.bind walks a labeled missingId block. For each child it sets id to an R.id constant, looks up the view with ViewBindings.findChildViewById, and breaks out if the result is null. The constants it uses are the old names, like R.id.imageContainer, R.id.deliveryIcon, R.id.newDealBadge, R.id.subtitleText and R.id.titleText. Once the layout uses the prefixed names, those old constants either no longer exist or no longer match anything in the deal item view. Either the code won't compile, or bind hits the missingId path at the first lookup.

The fix is to point each lookup at its renamed ID and keep the local variable names as they are: imageContainer, deliveryIcon, image, newDealBadge, takeoutIcon, broughtText, offText, prevPriceText, priceText, subtitleText and titleText. Renaming the locals or the public fields would be tidier. However, the fields are probably referenced by callers such as an adapter, and this task is only about resolving the views. Keeping the Java-side names avoids touching any other code.

Each lookup keeps its order and its view type, so FrameLayout, ImageView, AppCompatImageView and TextView stay mapped exactly as they are now. One detail to watch is the capital T in tvSubTitle. The R.id constant has to match the XML ID exactly, so I'll check the layout spelling. The rest of bind below these lookups still needs a look, in case any further lookups use old IDs. A test should inflate the deal item layout, call bind, and assert that no missing-ID exception is thrown. It should also check that each field, for example titleText and priceText, is the view carrying the matching new ID.